When raising the lower limit pushes the upper limit up, or lowering the upper limit pushes the lower limit down, the working limit values stay out of step with the per-servo arrays, so the slider and display show stale limits. Also, choosing a COM port does not redraw the screen.

In setLLValUp I copy servoVLL[servoTgt] into servoLL. If that meets or passes servoVUL[servoTgt], I bump the upper limit, but servoUL keeps its old value. setULValDwn has the same problem in reverse: servoVLL[servoTgt] is decremented while servoLL stays stale. setXSlider and the drawing code probably read servoLL/servoUL, so the pushed limit would not show until something else resyncs it. The simplest fix is to reassign servoUL or servoLL right after the bump, the same way each function already does for the limit it changed directly. The clash checks themselves stay as they are.

In getCOMPort the function ends by setting refreshFlag. Every limit handler I'm looking at sets drawFlag, so I'll use drawFlag there too and the COM status message gets redrawn. Whether refreshFlag is used anywhere else still needs a check. For testing, I'd push LL up into UL and confirm servoUL equals servoVUL[servoTgt]. I'd do the mirror check for UL down, and confirm the screen redraws after port selection.